The generated view-binding class for the school list row, like the other binding classes, gets its views through a helper imported as j1.c_2. Nobody can tell what that name means, and it ties the bindings to a package outside the binding library. The bindings should use the binding library's own internal Utils helper. Each field must still bind to the same view id and type, so the row displays exactly as it does now.

This binding constructor fills six fields on the holder: txtSchooolName, txtAddress, txtEmail, txtBusCount, txtWebsite and imgSchool. Each one comes from a single c_2.c call that takes the source view, an R.id, a "field '…'" description and the expected class. The only dependency outside the library here is the j1.c_2 import. The sibling bindings for the teacher profile, the dashboard and the dashboard section holder use the same helper, and some also use b_2 for click listeners. Those move to butterknife.internal.Utils and DebouncingOnClickListener. This file has to change with them, or the project ends up split between two helpers. I keep the method name c and every argument as it is. In particular, txtSchooolName must keep binding to R.id.txtName, and its description must keep the field's spelling, because that difference is deliberate and documented in the comment.

I am not rewriting the bindings by hand with findViewById, because the other binding classes show that going through the library helper is the established pattern. Swapping only the import and the qualifier keeps this change mechanical. The other files that import j1 still need a look, so that nothing keeps referencing it. A test should inflate the row layout and check that each field is non-null and has the expected type, with txtSchooolName in particular pointing at the txtName view.